In the countdown task's microphone-level code, the local variable that holds which microphone icon to show is named LEN. That reads like a constant or a length, not a clamped icon position, so the logic is confusing to read. It should get a clear name, with no change in behaviour.

In CountdownRunnable, while recording, the code reads the amplitude from LocalCourseController and computes level as amp * 10 / 16384. It then clamps that to at most 6 and uses the result to pick an image from RecordTopLayout.microphoneIcons. The clamp works, but the variable is called LEN, in upper case. That suggests a constant or an array length, when it is really the icon position we end up using. I'll rename it iconIndex. That fits the nearby comment about being "capped at icon 6" and matches the other small local renames going in alongside it.

This is only a rename: the bound of 6 and the <= check stay as they are. Possibly the clamp could use Math.min or microphoneIcons.length, but that would be a behaviour-adjacent change, and it could need a check of how long the array is, so I'm not doing it here. The variable is local, so nothing else needs to change. A test would only confirm that the chosen icon for a given amplitude is the same as before.